The personal page presenter exposes three observable flags whose names say the opposite of what they do. The flag called "loading" really tracks whether the user is logged in. The one called "error" is really whether the friends panel is open. The one called "contentVisible" is really true when the friends list is empty. Anyone reading the activity or the page bindings is misled, and it is easy to wire a view to the wrong meaning. Each flag should be named for what it represents, with no change in behaviour on the page.

Right now `PersonalPresenter` holds `loading`, `error` and `contentVisible` as `ObservableBoolean`s, exposed through `getLoading()`, `getError()` and `getContentVisible()`. None of them mean what they say. `PersonalActivity.bindFabClick` sets `loading` from `isLoggedIntoLegoId()`. The friends button toggles `error` to open and close the friends panel, `smallLayout` only closes it, and the same flag is saved and restored under `"FRIEND_BUTTON_PRESSED"`. In `handleResource`, `contentVisible` becomes true only when the adapter is empty and the result data is null or empty, and the bindings then show the list when it is false. So "contentVisible" really means "the friends list is empty", which is the opposite of what the name suggests.

The fix is a pure rename to `loggedIn`, `friendsOpen` and `friendsEmpty`, covering the fields, their getters, and the constructor initialisation. The starting values stay false, and `errorVisible` and `placeholderVisible` stay as they are. I could leave the names and add comments, or add correctly named aliases next to the old ones. Comments don't help at the call sites, though, and aliases would leave two names for one piece of state. Renaming in place keeps a single source of truth. The comments and the log line in `handleResource` should use the new name too, so the explanation of when `friendsEmpty` is set matches the code.

Several places depend on these getters and must change at the same time. `PersonalActivity` reads and writes the panel flag in the restore path, in both click listeners and in `onSaveInstanceState`, and it sets the login flag in `bindFabClick`. `PersonalPageBindingImpl` and `PersonalPageBindingImpl2` call `getError()`, `getLoading()` and `getContentVisible()` in several dirty-flag branches. Those calls must point to the new getters, and the registration slots must keep their numbers: slot 0 for the panel flag and slot 3 for the empty flag. The comment in `onFieldChange` that lists what each slot holds needs updating too. Some local variable names in `PersonalPageBindingImpl2`, such as `viewModelLoading` and `viewModelSelected`, will still be confusing. I'll leave them for now, because renaming locals doesn't affect behaviour. Any layout expressions that refer to the old property names probably need a look as well.

The edge cases are about keeping behaviour exactly the same. The saved-state key stays `"FRIEND_BUTTON_PRESSED"`, so a bundle saved before the rename still restores correctly. On ERROR, `friendsEmpty` keeps its previous value while `errorVisible` is set and the placeholder is hidden. A SUCCESS with null or empty data keeps the earlier adapter items, so `friendsEmpty` stays false if the adapter already has items.

Tests should pin down the same behaviour under the new names. `friendsEmpty` is true only when the adapter is empty and the data is null or empty, and on SUCCESS `placeholderVisible` becomes false. An error leaves `friendsEmpty` unchanged. The friends button toggles `friendsOpen`, and opening the panel triggers `loadFriends`. Restoring a true `"FRIEND_BUTTON_PRESSED"` reloads the friends. `loggedIn` follows the login state.